When the main screen opens for the first time in a day, it starts a looping hint animation. Closing the screen does not stop it: the animation keeps restarting after the activity is finished, holding on to the dead screen and keeping the main thread busy. Once the screen is closing, the hint should stop for good.

MainActivity starts its first-open-of-the-day hint through an ObjectAnimator kept in mObjectAnimator, and that hint keeps itself going. Calling end() on it leaves it started again, which probably means a listener restarts it in its end callback. Nothing ties this loop to the activity's lifecycle, so a finished MainActivity still animates. That is also why idling the main looper in a test with the hint running never returns. The fix needs two parts. Cancelling the animator once is not enough if the restart path is still live. So when the activity is finishing, I both stop the animator and make the restart path check for that state, for example with isFinishing() or by removing the listener.

The test calls only finish(), never destroy, so doing the work in onDestroy would not be enough. The stop has to take effect as soon as the activity is finishing. In the new test I pin the clock with SystemClock.setCurrentTimeMillis so the first-open-of-the-day check sees today. I create MainActivity without making it visible and read mObjectAnimator by reflection. Then I assert that end() still leaves the hint started before finish(), and that after finish() a further end() leaves it stopped.